If the app's database file is removed but its saved settings stay, the next start does not rebuild the database properly. It should recreate every table, starting empty, so the app works as it would after a fresh install. Choosing Salir should also close the database connection before the app exits.

Where the menu prepares the database, it reads "vdb" from the "perfil" preferences with getString and writes 1 with putInt only when that read returns null. The same key is written as an int, so once it exists, getString on it probably throws a ClassCastException instead of returning a value. That means the version is never reset when the database is new and the settings are old. Tables added in later versions, such as PUBLICACIONES, are then probably never created. I will read "vdb" with getInt, defaulting to 1, and write 1 whenever the stored value differs. A new database file starts at version 1, so addtables rebuilds everything. I still need to check that addtables reads the key with the same default, and that this block only runs when the database file is new.

The Salir handler calls finish() without closing the connection, so I will call ClosedbConn() before it. The test should simulate a fresh install that keeps the settings, open the menu, and check that PUBLICACIONES exists with zero rows.